Several public methods of OZDataFactory have parameter names that do not match what the arguments are. Examples are policyId, ruleId, isCacheLoaded, logmsg, utDatasetFlow, qdExceptionFlow and inquireLogs. Some of the doc comments describe the arguments wrongly as well. Anyone calling these methods, or reading them while debugging data-module binding, SAP function lookup or table metadata retrieval, gets misled about what to pass. I want the parameter names and doc comments to describe what each argument actually carries. Behaviour and call compatibility must not change.

Every method I am touching is a thin pass-through. The constructor hands its first argument to DataModuleLoaderFactory.getLoader. getPartialTableInfo forwards its last two arguments to vendorHandler.getPartialTables. The four SAP methods load oz.sap.jco.OZSAPDataFactory by name and forward their strings, arrays and hashtables. getDamoMetaInfo and getTransactioSet forward to dataModule.getQDDataModule and put the captured script log into element 0 of a String array. The logic is fine. The trouble is that the names at this layer describe something else, or nothing at all.

The clearest evidence is inside the file. In getPartialTableInfo, the result of getPartialTables is immediately asked for getCrossReference(). The boolean I pass in is therefore the cross-reference switch, not an "is cache loaded" flag. The String array next to it is probably the table types, not a log message. getDamoMetaInfo and getTransactioSet both call getQDDataModule. getTransactioSet already calls the int argument maxRows and the Object array transParams, so the utDatasetFlow and qdTransactionSetFlow in the other method are the same values under worse names. The trailing boolean gets one name in both, closeSet. Both String[] outputs carry the preview script log, so I name them previewLogs. The getTransactioSet comment claims it binds "the named store with extra options". It actually binds a transaction set with request parameters, so that comment needs rewriting too. The getDamoMetaInfo comment must then refer to the renamed array.

For the constructor, getLoader takes an Object, and a policy id seems an unlikely thing for a loader factory to key on. I believe it is really the session, but I still need to check the factory to confirm that before I commit to the name. For the SAP methods I name the arguments dataModuleID, sid, functionName, paramPropInfos, tableTypeMap and tableParamName. I should check these against the ISAPDataFactory and SAPDataFactory signatures so the names here match the layer they feed. In getFunctions the second string is the sid, while in getFunctionParameters the sid comes first. That asymmetry is real, and the new names make it visible instead of hiding it behind policyId and ruleId.

I am deliberately keeping this to names and comments. Java parameter names are not part of the binary or source contract for positional callers, so nothing outside this file has to change. I am not renaming the methods themselves, not even the misspelled getTransactioSet. Method names are what callers bind to, and changing one would ripple out for no functional gain.

The main risk is accidentally reordering arguments while renaming. That would compile silently, because some of the neighbouring parameters share a type, such as the two Strings in the SAP calls. I will check every forwarded call so that each argument keeps its position, and so that the same value goes to getQDDataModule in each method. The log-array writes must also still target index 0 of the renamed array.

On testing, there is no new behaviour to pin down, so the point of a test is to prove nothing moved. Useful checks are that the project compiles, and that getPartialTableInfo still passes its boolean and String[] through unchanged to a stub IVendorHandlerEx. getTransactioSet and getDamoMetaInfo should still fill element 0 of the supplied array with whatever the script module wrote. A stubbed ISAPDataFactory could also record the argument order for getFunctionParameters and getTableParameters.